The Javadoc comments on the Android test classes start with labels like "Job 12:" or "Job 15:". These numbers point to a work plan that means nothing to anyone reading the tests now. They are noise, and they will go stale, because they imply an order and a grouping that the code does not follow. The comments should just say what each test checks, with no job numbers, across the ads, analytics, social and payments test suites.

Every test method in AdsTest, and in the matching analytics, social and payments suites, carries a one-line Javadoc. Each starts with a "Job N:" or "Jobs N:" tag and then describes the test. Examples are adMobCachesAndShows, appLovinBanner, yandexRewarded and gdprAccepted. Some numbers repeat: AppLovin uses 13 twice, and getAttribution shares 11 with adjustTracking. So the numbers are not even unique per test. They only tracked how the work was split up, and a reader cannot look them up anywhere in the code.

I am removing only the prefix and keeping each description word for word. Those descriptions already state the behaviour being pinned down, which is the useful part. Where the remaining text would start a sentence in lowercase, I capitalize it: "an accepted GDPR form" becomes "An accepted GDPR form", and "purchases, events" becomes "Purchases, events". Identifiers keep their case, so "getAttribution", "sendBatch", "inviteFriends" and "requestReview" stay lowercase at the start. I could rewrite the comments entirely, but that would risk changing their meaning for no gain.

The other test classes carry the same tags. I am cleaning them in the same pass so no "Job" label is left behind. It is worth a quick search across the project for any other mention of these job numbers. Nothing here changes test logic or assertions, so no new test is needed. The suites should simply compile and pass exactly as before.